Bottom-placed banner ads do not end at the bottom of the screen. Their overlay layer covers only the Activity's content area, so any window area outside it shifts or clips the ad. The overlay should span the Activity's whole window, so a bottom-aligned banner meets the screen's bottom edge.

Today, when `mRootView` is still null and the context is an Activity, I build a vertical `LinearLayout` and attach it with `addContentView` using MATCH_PARENT in both directions. That puts the layer inside the Activity's content frame, so its bounds are the content area's bounds, not the window's. Anything the ad lays out against the bottom of `mRootView` therefore ends where the content area ends, which need not be the screen's bottom. I could offset the banner by measuring the content frame against the screen, but that only hides the mismatch and breaks whenever the window decorations change. Attaching the same layer directly to the window's decor view, cast to `ViewGroup`, makes its bounds the whole window. I keep the MATCH_PARENT params, the vertical orientation and the once-only guard. The class comment should say "whole window" instead of "content".

One edge case is that the layer may now sit over areas the content never covered, such as system bar regions. Ad subclasses that position children inside `mRootView` probably still need a look. A test should show a banner, idle the main looper so layout runs, and assert that the banner's on-screen top plus its height equals `DisplayUtil.getScreenMetrics(activity).y`.